When a sticker pack is saved to its own JSON file in the pack viewer, the serialization goes through an unclear builder type with single-letter methods. It should use the public Gson builder API directly so the code is readable, maintainable and clearly tied to Gson.

Right now the save path in Activity_PackViewer builds an o_2 instance, calls b with a StickerPackSerializer, then calls a() and d(packToSave) to get the JSON string. That string is logged and written as the pack's own file. The names say nothing about what each call does. It is probably a Gson builder, a register-adapter step, then create and toJson, but I can't verify that from the names alone. I'm replacing it with GsonBuilder, registerTypeAdapter(StickerPack.class, new StickerPackSerializer()), create() and toJson(packToSave). I'll drop the N3.o_2 import and add com.google.gson.GsonBuilder.

One risk: the old b call took no type argument. I need to confirm that StickerPackSerializer works as a type adapter or serializer for StickerPack, so that registering it against StickerPack.class gives the same output. Other places that still use o_2 need checking too. A test should save a pack and compare the resulting JSON to the previous output field by field.